Three call-layer failures need fixing. Cloning an app call to run a request a second time fails, because the clone still points at the request that has already run. A call made with client-message toasting that hits an HTTP error, such as a 503, breaks on the toast instead of reaching the caller's onFailure with an error naming the status. A String-typed request whose response is plain text rather than a JSON envelope throws instead of returning the text. Callers need retries, clean error delivery and pass-through of non-JSON pages such as HTML agreement pages.

Today BaseAppCall.clone() builds a new BaseAppCall around this.call itself, so the copy shares the underlying Retrofit call. Once the original has executed, running the copy is probably rejected as already executed, which defeats the point of clone. I will wrap this.call.clone() instead. I keep the current rule that the copy's toast and autoLoaded flags start false, and I update the doc comment so it no longer claims the same underlying call is wrapped.

In the enqueue path, the toastClientMessage branch calls parseRespEntity.getBody().getMessage() without checking for null. An error status such as 503 with no usable envelope probably leaves the body null, so the toast throws before the error can reach onFailure. I considered moving the toast, but the smaller fix is to toast only when a body exists and otherwise let the existing handling carry the failure on. Whether that failure message actually contains "503" depends on how parseResponse and the callers treat error responses; I still need to check that, and the test will show it. The failure branch also logs t.getMessage(), which can be null, so I pass it through String.valueOf. For String-typed calls, gson.fromJson on raw HTML throws JsonParseException. I catch it and treat the result as null, so the existing fallback wraps the whole text as the model with code 0, and I update the comment to match.

For tests, one fetches the book detail, executes the call and then executes its clone, expecting the same name both times. Another points api.base.url at a local HttpServer that answers 503, rebuilds the factory with getInstanceToken(true), enqueues with toastClientMessage and waits. It asserts that onResponse is not called and that the failure message contains "503". A finally block restores the URL, rebuilds the factory and stops the server so later tests are not affected. A JsViewModel test should confirm that a non-JSON page comes back starting with the HTML doctype.